The per-unit definition field that holds a unit's maximum hit points is named `stance`. That name misleads anyone reading the health-bar, damage-feedback and upgrade-info code. Rename it so the name says what the value actually is, and keep behaviour unchanged.

The field is filled from `health` when a static unit class is copied into an `ItemDefinition`. A placed unit's facing is set to it on setup. The damage feedback compares current health against it. In this view, the bar is hidden when `getFacing()` equals it or is 0 or below, and otherwise it fills `getFacing()` divided by it. So the value is max health, and calling it `stance` only confuses readers. Even the nearby comment here talks about "speed", which is probably stale too.

I'll rename the public field to `health` everywhere at once. That covers its declaration, reset, read/write, hash and field count in `ItemDefinition`, plus every consumer, so nothing is left referencing `stance`. The serialized tag (-4663) stays the same, so saved data is unaffected. A test should check that the bar fill fraction, the hidden-at-full and at-zero cases, and a round-trip read/write of the field all behave exactly as before.